In FIT mode, a non-square logo drawn by RoundedDrawable comes out with the wrong shape. Its height or width is worked out from the bitmap's pixel size compared with the drawable size, not from the bitmap's own proportions. Wide logos are squashed or stretched, and tall logos are also pushed off-centre. Logos should keep their aspect ratio, fit inside the border and sit centred.

In the wide branch, the current code sets scale to the bitmap height divided by size, and resizeDimen to size times scale minus twice the border. That reduces to the bitmap height minus twice the border, while the width is fixed at targetDimension. Take the comment's own example: size 100, border 10, a 200x50 bitmap. The destination comes out 80 by 30 instead of 80 by 20, so the logo is distorted. Because the result depends on the bitmap's absolute pixel count, a larger bitmap can even become square or taller than the box. The tall branch has the same fault. Its x also adds borderWidth on top of an already centred offset, which pushes the logo off-centre.

The fix is to derive scale from the long side: the available space, size minus twice the border, divided by the bitmap's longer dimension. The short side is then that dimension times scale, centred with (size − resizeDimen) / 2 and no extra border offset. This follows normal fit semantics and works for any bitmap resolution. The square case never enters this block, so it is unaffected. I also need to update the example comment to scale 0.4 and dst (10, 40, 90, 60). A test should check that dst keeps the bitmap's aspect ratio, is centred, and stays within the border for both orientations and for bitmaps larger and smaller than size.